The settings screen has no top bar: no title names the screen, and there is no on-screen control to go back, only the system back gesture. Settings should show a bar titled "Settings" with a back arrow that works like back.

Today `SettingsContent` takes a `uiState` and an `onBackPress` callback, but nothing in this file draws a title or a back control, so `onBackPress` can only be reached from outside. I want a small standalone composable for the settings bar that takes only `onBackPress`. Material3's `TopAppBar` needs the experimental opt-in, and its navigation icon is an `IconButton` wrapping the auto-mirrored back arrow, which flips correctly in right-to-left layouts. I'm keeping the bar separate instead of putting it inside `SettingsContent`, so the host screen can place it in a Scaffold's top slot. That host is in other files and still needs a look to wire the bar in.

Alongside this, `SettingsContent` now takes `SettingsUiState` instead of the generic `UiState`, so every caller and the type's definition have to change too. The back arrow has a null content description, which accessibility may need later. A UI test should check that the bar shows "Settings" and that tapping the arrow calls `onBackPress` exactly once.